On the withdrawal screen, the amount check rejects any amount above the immediately withdrawable points (getMayPoint) and shows "金额超出限制". Task points that still need review are also part of the user's balance. They should be counted too, so users can request the whole balance and the error appears only above it.

In the text watcher, the entered amount is parsed as a float, multiplied by 100 and cast to int, which drops any fraction of a point. It is then compared against prefs.getMayPoint() alone. Anything above that shows tvError with "金额超出限制" and disables tvSure. The submit path probably already sends the portion above getMayPoint to review, or as type 2. So the input check is stricter than submit needs, and it blocks amounts that submit could handle. The fix is to compare against getMayPoint plus prefs.getInt("taskpoint"), which keeps the same cast and the same strict greater-than. I am not adding a separate tier of warnings for the review portion, because the split happens at submit.

I still need to check that submit really does route the excess the way the comment says. I also need to check what getInt returns when "taskpoint" is unset; it should probably be 0. Tests should pin that an amount equal to the sum is accepted, and that an amount one point over the sum is rejected. They should also pin that, with no taskpoint stored, the limit stays at getMayPoint.